The one-key phone login failure handling calls callback methods that do not match the login callback contract. These are onProgress, onSuccess and onReset. Its SMS fallback also goes through a launcher helper instead of the note-login page's own entry point. As a result, failures and the "auth page shown" signal are either not delivered to the real callbacks or not delivered under the right names. Failure and reset events should reach the matching login callbacks, and every failure path should still open SMS (note) login. Otherwise users can end up on a failed login with no feedback or fallback.

In the token-failure path, the listener reads a TokenRet and branches on OneKeyLoginHelper.isLogined, which is set when code "600001" arrives. If the flag is true it reports through onProgress with type "one_key_login", and the code (defaulting to "-2") and message. If false it reports through onSuccess with the code and message. Both branches, and the catch blocks in the failure and success handlers, call NoteLoginLauncher.startNoteLogin(PlNoteLoginActivity, payload as Activity, 4). The "600001" handler calls onReset. The names onProgress, onSuccess and onReset don't correspond to what the rest of the login code overrides: onLoginError, onLoginReset, onLoginStart and onLoginSuccess. So the listener is probably calling methods the callback doesn't have, or the wrong ones. A failure labelled "success" is plainly wrong.

I'll route the logged-in failure to onLoginError with the same four arguments. The not-yet-shown failure goes to onAliPayError with code and message. The name is unclear, but it is probably the callback's existing two-argument error hook, and I still need to confirm its meaning there. "600001" goes to onLoginReset. For the fallback I'll call PlNoteLoginActivity.startNoteLogin(activity) directly, matching LoginErrorHandler, instead of the launcher with the extra 4. I need to check that the one-argument entry point opens the same note-login mode the 4 selected. The other callers have to move together. LoginErrorHandler reports through onLoginError. OneKeyLoginCallback and PhoneLoginController override onLoginSuccess and onLoginError. PhoneLoginCallback and PhoneLoginController override onLoginStart, so LoginCallbackAdapter must make onLoginStart open rather than final.

Edge cases: the catch blocks still cast payload to Activity, so a non-Activity payload throws there as before. tryAlternativeLogin still runs after the failure handling. A null tokenRet still yields "-2" and an empty message. A test should pin three things. With isLogined true, a failure calls onLoginError("one_key_login", code, code, msg). With it false, a failure calls onAliPayError. "600001" triggers onLoginReset and sets isLogined. Note login should be started on each failure path.